The period scroll view crashes when it is measured. Its scale spacing field is never given a value, so computing the centre scale value divides by zero. It should lay out and show the expected centre value without crashing.

When the view is measured, it takes getMeasuredWidth() into mScaleScrollViewRange. It then computes mTempScale and mMidCountScale as the range divided by mScaleMargin, halved, plus mMin. mScaleMargin is declared as a plain protected int and nothing assigns it before this point, at least along the path I can see. So it is zero, and the integer division throws. The comment next to the calculation even warns that the margin must be nonzero. It also gives the intended numbers: a width of 720 and a margin of 20 give 30, so mMin is probably 12.

The simplest fix is to initialise mScaleMargin to 20 at its declaration. That matches the value the comment assumes, and every constructor gets it without each one needing its own assignment. Once the default exists, the warning in the comment is no longer needed, so I drop it and keep the worked example.

Some subclass or attribute code might set the margin to zero later, and that still needs a look. A test should measure the view at width 720 and check that both mTempScale and mMidCountScale come out as 30, with no exception.